The Future Baby processing screen is out of step with the shared preference store and navigation helpers that the other processing screens (aging, couple, realistic AI) now use, so it no longer fits their calls. It should keep polling the status every 30 seconds, keep the reminder state in preferences, and clear the reminder-warning flag after the delayed navigation.

Right now the polling runnable calls navigateIfOnline with named arguments checkStatus, openCamera and currentDestination. The reminder overrides read and write preferenceManager.isReminderOpen. The other process fragments are moving to one set of names: a reminderOpen-style property, hasUserToken and userToken, and currentFragment for the label argument. This fragment's argument names and preference property probably no longer match the helper and preference manager, so it needs the same alignment. For navigateIfOnline I drop the labels and pass the arguments by position: analyticsManager, the status lambda, null where openCamera went, then the destination label. That ties the call to parameter order, so I still need to check that the helper's third parameter accepts null and its fourth takes the label.

The reminder overrides switch to preferenceManager.reminderOpen, and the Boolean? return stays. For navigateWithCallbackDelayed I move the lambda inside the parentheses, which behaves the same. shouldShowReminderWarning is still cleared only inside that callback, so a later failure still goes straight to the max-time error screen. A test should check three things: setting the reminder state and reading it back gives the same value, the warning flag is false only after the delayed navigation runs, and each poll calls getFutureBabyStatus.